The violation summary Excel reports have three problems. If report generation fails partway, the output file can stay open, so it cannot be deleted, moved or regenerated until the process exits. Header and data cells have no visible borders, which makes the sheets hard to read. Empty values that are built at runtime are not treated as empty, so they show as blank cells instead of the "<NULL>" placeholder. The report files should always be released, every cell should have a thin black border, and any empty entry should show the placeholder.

Both report-writing methods in VoilationSummaryReportGenerator call Workbook.createWorkbook(new File(reportPath)) inside a plain try. The comment there says that if an exception is thrown before the end, neither writableWorkbook.write() nor writableWorkbook.close() runs. Only WriteException and IOException are caught and logged, and runtime exceptions propagate. In any failure path, then, the workbook's file handle is never released. Adding a finally that calls close() on the workbook would be messy, because jxl's close() can throw and would try to finish a half-built file. I would rather own the stream myself. I open a FileOutputStream on reportPath in a try-with-resources and pass that stream to Workbook.createWorkbook. On success, write() and close() still run first, and the stream closes afterwards. On any exception, including runtime ones, the stream is closed anyway. I am fairly sure jxl does not close a caller-supplied stream in close(), but that needs a check. Either way, closing an already closed FileOutputStream is harmless. If the FileOutputStream constructor fails, it throws FileNotFoundException, which is an IOException, so it should land in the existing IOException handling. I will still check the catch clauses to be sure. java.io.File is no longer needed, and FileOutputStream and OutputStream need importing. I will also update the comment above write() to say the file is closed even when the workbook calls are skipped.

The missing borders have a simple cause. Both headerCellFormat and normalCellFormat call setBorder(Border.NONE, BorderLineStyle.THIN, Colour.BLACK). Border.NONE names no edges, so the thin black style is never applied. The intent is clearly to draw a thin black line, so I switch both formats to Border.ALL in both report methods. The green header background and the Calibri fonts stay as they are.

The empty-value bug comes from reference comparison. Every label that takes getNameEntry, getExpectedEntry, getTargetEntry or getDeltaEntry tests the value with != EMPTYSTRING. That only catches the interned constant. An empty string read from a file or built by concatenation slips past the test and is written as a blank cell. I replace each test with !EMPTYSTRING.equals(value). Putting the constant first means a null value returns false rather than throwing, and the existing != null part still sends null to NULLSTRING. This pattern appears in the class property rows, the related-property rows and the table-constraint rows, and I will fix every occurrence so all sections behave the same. Any other comparisons of this kind elsewhere in the class still need a look.

One edge case concerns whitespace. A value made only of spaces is not equal to EMPTYSTRING, so it is still written as-is. I am keeping that as it is, because trimming would be a separate behaviour change.

A failed run can now leave an empty or partial file on disk. That is not new, since the file was created before as well. The difference is that the file is now released and can be overwritten on the next attempt.

Tests should cover three things. First, after generation throws partway, for example from a model whose getter throws, the report file can be deleted or reopened for writing. Second, header and data cells in the output read back with thin black borders on all sides. Third, an entry that is an empty string built at runtime shows NULLSTRING, as does a null entry, while a non-empty value appears unchanged.